The line list keeps its collapsed companies in a field called `selectedIds`. The name suggests row selection, not collapse state, so readers misread the code. It should be renamed to say what it holds. The same applies to a few other vague names in the feed code (`tabName`, `num`). Behaviour must not change.

LineAdapter holds a HashSet of company ids, taken from getAzienda. A row's card is hidden while its company is in the set, and the header's favorite button shows ic_star instead of ic_expand. The doc comment already calls these collapsed companies, but the field is named selectedIds. In SwitchClickListener the header click toggles that id in the set and then rebinds the header and the following rows of the same company. Calling the set "selected" invites someone to reuse it for selection state. I'm renaming it collapsedCompanies everywhere: the field, the constructor, the local alias in onBindViewHolder, and the toggle in the click listener along with its comment. I'm keeping the HashSet and the public field access and not adding accessor methods, so the change stays a pure rename.

In the same spirit, FeedRefreshListener stores the feed string, from R.array.rssFeeds, under tabName. It becomes feed, to match the variable RssFeedFragment passes in. The fragment's num becomes index. Nothing about behaviour changes, so existing tests should pass untouched. I still need to search the project for other users of the public selectedIds and tabName fields, since a missed one won't compile.